Sending a sign-in magic link, both when the user confirms an email address and when they ask for it again, still calls the link source directly. Other flows, such as push notifications, Wi-Fi connection, preferences and billing address, already go through the app's shared attestation supplier. The magic link flow should do the same, so the user-facing behaviour (link sent to the right address, resend countdown) stays as it is.

Today `onEmailConfirmed` passes `supplyMagicLinkSource(this, email)` straight to `invokeAndSubscribe`. That builds the Completable as soon as the method is called. The companion's `supplyMagicLink`, used for resending, already wraps the same call in `Completable.defer`, reading the email from `mutableViewState.value!!`. I want both paths to get their Completable from `AttestationPairSupplier`, which takes a selector index plus two arguments, like the push notification and Wi-Fi connection managers now do. For this view model the index is 3 and the arguments are the view model and the email. I still need to check that index 3 really selects the magic link source and keeps that argument order. A wrong index would quietly run some other flow.

For `onEmailConfirmed` I pass the supplier directly to `Completable.defer`, cast to the RxJava `Supplier<Completable>`. That makes the work lazy: nothing is built until `invokeAndSubscribe` subscribes. It is a small timing change from today. In `supplyMagicLink` I keep the existing defer lambda and call `get()` on the supplier inside it, cast to Completable. That way the email is still read at subscription time, and a missing view state still fails there rather than at call time. Tests should check three things. Confirming an email sends the link to that address. Resending uses the email currently in the view state. No source is created before subscription.